Several screens hold the measure policies for Column and Row layouts in local variables typed with project-specific policy classes: ColumnPolicy and RowPolicy from the arrange and layout packages, ColumnMeasurePolicy and RowMeasurePolicy from layouts. Some list item lambdas also cast their scope to a local ItemScope or LazyItemScope type. These local types duplicate what Compose already provides, and they make the layout code harder to read and keep in line with the real Compose APIs. The layout code should declare these values with Compose's own MeasurePolicy and LazyItemScope types.

In this screen, the Column that holds the header, search field and list gets its policy from ColumnPolicies.create(Arrangements.top, Alignments.start, composer, 0), stored as a ColumnPolicy. The header Row gets its policy from RowPolicies.create(Arrangements.start, centerVertically, composer, 48), stored as a RowPolicy. The code afterwards only reads the key hash and composition locals and materializes the modifier, so nothing here depends on a row-specific or column-specific type. What these policies are is a Compose MeasurePolicy, and the narrow local types only get in the way.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and drop the arrange.ColumnPolicy and arrange.RowPolicy imports. I prefer this to keeping a separate subtype for each layout, because the factories' return values are probably meant to go straight to the layout node as a MeasurePolicy. The factory calls, their arguments and the composer flags (0 and 48) stay as they are. One thing I still need to confirm is that ColumnPolicies.create and RowPolicies.create actually return something assignable to MeasurePolicy. If they still declare the old types, the factories must change as well.

The same retyping applies in other screens: OptionListItem, RemainingStockContent, UnitPanelLambda and others. In OptionListItem and one other list item lambda, the list item scope also moves to androidx.compose.foundation.lazy.LazyItemScope. Any use of the old types elsewhere should be searched for before deleting them. A test should check that the screen still builds and lays out the same way: the header row has its bottom spacing, and the column children appear in order.